Submitting photos through the photo-select upload helper misbehaves in three ways. An empty photo list crashes it. A remote photo path that contains a percent sign breaks the combined result string. If the upload's response can't be handled, the caller is never told. I want an empty result for no photos, paths returned intact, and a failure callback on error, so the screen never hangs.

Right now each selected photo adds to containPhotoes. A local file adds a "%s," placeholder and goes into params for upload. A remote path is appended as-is. The string is then trimmed with substring(0, length - 1), which throws when the list is empty. The result is later filled in as a format template, so a literal percent in a remote path is read as a format specifier. I'll guard the trim with an isEmpty check, and escape "%" to "%%" when appending a remote path. String.valueOf covers a null path. Because the template is now escaped, the branch with no local files has to pass it through String.format before returning. Otherwise callers would see doubled percents.

In the upload callback, the exception path only prints the stack trace. I'll add onBackReturn("", false) after that try/catch, with a null check on the listener, so the caller learns of the failure. Tests should cover three cases: an empty list returns "" with no exception, a remote URL containing "%" comes back unchanged, and a failed response triggers the false callback.